The calendar view has three problems. Moving a finger across the calendar can trigger the cleanup that drops distant pages and month data, although that cleanup is meant to run only once a scroll comes to rest. Long text under a date number is shrunk to fit the cell, but is still drawn at full size, so it overflows. The touch velocity tracker is never returned to the pool, whether a gesture ends, its pointer is lost or the view is detached. All three should be fixed so paging, cell text and gesture resources behave correctly.

Page and month data are trimmed in the scroll-completion path. When the scroller is still running, that path posts another animation frame and returns early. Otherwise it trims, guarded by `scrollState != SCROLL_STATE_IDLE`. That guard also matches the dragging state. So if this path runs while the finger is down and the scroller is idle, pages can be trimmed in the middle of a drag, which the comment ("once scrolling ends") does not intend. I want the trim to run only when the state is `SCROLL_STATE_SETTLING`, meaning a fling or snap has just finished. I should check where scrollState moves from settling back to idle, so the trim still happens once per settle. A test should drag across several months without lifting and confirm no pages are dropped until the settle completes.

For the bottom text, the code measures `bottomText` and, when it is longer than `bottomMaxLen` and wider than the allowed width, sets a shrunk size on `textPaint` with a floor of 5f. Later, before drawing, it calls `textPaint.setTextSize(scaledDateBottomSize)` to read the font metrics. That undoes the shrink, so the text is drawn at full size, and the ascent used for placement is also full-size. The simplest fix is a local `bottomTextSize` that starts at `scaledDateBottomSize`, is overwritten by the shrunk value, and is used at the draw site. This keeps the glyph size and the vertical offset consistent. A test should pass a long bottom string into a narrow cell and check the paint size at draw time is below the default and not under 5f.

The `velocityTracker` is obtained during gestures but is never recycled. I'll add a small helper that recycles it and nulls the field. I'll call it when the active pointer index can't be found (the path that resets dragging and returns false). I'll also call it at the end of the branch that clears `activePointerId`, which is probably up/cancel. Finally I'll call it from `onDetachedFromWindow`, so a view removed mid-gesture doesn't keep the tracker.

Nulling the field matters here. I need to confirm the obtain site lazily creates a tracker when the field is null. Otherwise the next gesture would hit a null tracker. A test could detach mid-drag and then start a new gesture without a crash.